In SecurityCards, the security panel still sends its "always ask" toggle and "join household" actions using bare numeric action codes (23 and 24). That makes the calls hard to read and lets them drift from the packet's own definitions. These sends should refer to the packet's named actions.

Right now the level card registers two hit areas when canEdit is true. Both call SecurityActionPacket.panel with the literal 23 and a value of 1 or 0. The candidate row calls SecurityActionPacket.person with the literal 24 for a joinable candidate. Nothing at the call site says what those numbers mean. If the packet side ever renumbers its actions, these sends would quietly dispatch the wrong one. Since no other file changes, SecurityActionPacket probably already defines SET_ALWAYS_ASK and JOIN_HOUSEHOLD. I still need to confirm that they equal 23 and 24, so the wire values stay identical.

I'm only swapping the literals for those constants. The arguments, the canEdit guard and the joinable check stay untouched. I'd rather not add a local enum or helper here, because that would duplicate what the packet already owns. A test should check that clicking "always" sends SET_ALWAYS_ASK with 1, that clicking "level" sends it with 0, and that the join offer sends JOIN_HOUSEHOLD with the candidate id.